Several screens refer to the support-library dialog class as `t` and end pull-to-refresh with a call to `j()`. Both names are unclear, so the request-handling code is hard to read. These screens should use the real dialog type and the real refresh-complete method name, with behavior kept the same.

In ConsumptionRecordListActivity, the response listener keeps its loading dialog in a field typed as `android.support.v7.app.t`. When the request fails or answers, it either dismisses that dialog (if `base` is null) or calls `base.j()` to stop the pull-to-refresh spinner. The same `t` field and `j()` calls repeat in the ticket, electronic-code, consumption-detail, stranger-list and coin-send screens. Neither name tells a reader that this is an AlertDialog or that `j()` completes a refresh, so I want the descriptive names everywhere at once.

I'll switch the import to AlertDialog, retype the listener fields, and call `onRefreshComplete()` in every place that called `j()`. The branching on whether `base` is null stays as it is. The dialog is still assigned only in onStart, so dismissing it still relies on onStart running first. I should probably check that `DialogUtils` returns an AlertDialog and that the refresh view class exposes `onRefreshComplete`. The build compiling is the main check. A test could confirm that a failed request with a refresh view still ends the refresh, and that one without a refresh view still dismisses the dialog.